After a login whose store data omits the terminal key, the terminal key from an earlier login stays stored while the terminal serial number gets cleared instead. The reverse happens when the serial is missing. Each value should reflect only the latest login, so stale terminal identifiers are not reused.

In LoginActivity's login response handling, each field from data is checked with containsKey. If "terminalkey" is present, it is stored under TERMINAL_KEY and added to sysParams as a SystemParamsBean. The else branches are crossed, though. A missing "terminalkey" blanks TERMINAL_SN, and a missing "terminalsn" blanks TERMINAL_KEY. So a missing key leaves the old key in SharedPreferences. The serial is usually rewritten right after, which hides the wrong blanking. The fix is to make each else branch clear its own preference. That matches the pattern the other fields probably follow, so it is better than restructuring this block.

A test should log in with both fields present and check that TERMINAL_KEY holds the served value. It should then drop "terminalkey" from the store data, log in again, and assert that TERMINAL_KEY is empty while TERMINAL_SN still holds "100010001". The same test can also pin getStoreCode to the latest login's store code, which is a related change in BaseActivity.